Several activities wrap every findViewById call in an explicit cast to Toolbar, TextView, WebView, View and similar. These casts are redundant with the current generic findViewById and clutter the code. The lookups should read cleanly, with no change in behaviour.

In ShrimpActivity's onCreate, the toolbar, the title TextView and the shrimp WebView are each fetched with findViewById and then cast explicitly. The other activities do the same for toolbars, back buttons, RecyclerViews, ViewPagers and ImageViews. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably what lint and the IDE flag as redundant.

The fix is to drop the casts and leave each variable's declared type as it is, so inference yields the same type. I'll do this across every activity, not just this one, so the style stays consistent. I'll keep everything else unchanged, including the WebView settings, the title text and the click listeners. One edge case is a lookup whose result is passed straight into a method without a typed variable. There a cast might still be needed, so I'll check those by hand before removing anything. There is no behaviour to test. A clean build, plus opening each screen once to confirm it still inflates, is enough.